The app should stop reading verification codes from the send-code response and comparing them on the device. The backend should check the code the user typed instead. For merchant sign-up, the code entered on the earlier user sign-up screen has to reach the merchant submission. When the backend rejects the code, the user should see the "code incorrect" prompt rather than a generic failure.

Right now the merchant registration request sends phone, email, referer, saler and the ID details, but no verification code. The handler only tells apart error_code 4 (username exists) from everything else, which falls to message 1. On the other screens (user sign-up, forgot password, sign-in) I am dropping the stored verifyCode that came back in the send-code response, along with the local equality check. That means the server has to receive the typed code and decide for itself.

The merchant screen never sees the code input, because it is reached from the user sign-up screen through an intent. So the user screen puts the typed code into the intent as VERIFY_CODE, and this activity forwards it as the "code" param. I map error_code 9 to a new handler case 9 that shows signup_code_error. I keep 4 and fall back to 1 for everything else, matching the ternary pattern the other screens use. The code extra could be null if this activity were ever started another way, so that is worth a check. A test should confirm that the extra reaches the request, and that a response with error_code 9 shows the code-error prompt while error_code 4 still shows the username message.